Views hosted in a screen, such as the product detail header's alarm toggle, cannot read the screen's stat context. They cannot tell where the user came from, when the screen opened, or which search led to it. Today the referrer is private to the base activity, and nothing records the open time or the search query. Stats such as the alarm click need these values, for example to attach the query only when the user arrived from search.

In BaseActivity the referrer is a private String that only feeds the next trackScreen. The open time is not kept, and the search extras sit unsorted in extraStatParams. The detail header already reads activity.referrer and asks for the query and query_cate values, so I want the base class to expose them. I make referrer public with a private setter. Its getter would clash with the framework Activity.getReferrer(), which returns a Uri, so I give it @JvmName("getReferrerFrom"). Kotlin callers still write activity.referrer. The open time becomes timeParam, formatted with BirthDay.now() as yyyyMMddHHmmss. As a property initializer it is fixed when the activity object is constructed, which is close enough to "opened". getQueryParams() filters extraStatParams to keys starting with "query", so the caller does not have to copy the keys one by one. The prefix also matches any other "query…" extra, which I accept. The return type is nullable, so callers use ?.get(...) ?: "" and a missing key still yields an empty string.

initActivity() seeds the referrer from the launching intent's `from` through the existing setReferrer. Screens probably need to call it during setup, and I still need to check which ones should. Tests should pin down three things. First, a screen opened with a from containing "search" and query extras sends both query fields. Second, other referrers send neither. Third, timeParam has the 14-digit format.